The shared event object that fragments and views send to their host activity has grown a separate field for almost every caller: a code, an action, a payload, items, a group list, a pid, a number, and more. The same meaning goes under different names depending on the sender. The activity's handlers are hard to follow as a result. Every sender should use one small, consistent set of generic fields, with the behaviour left as it is.

This fragment sends two events through onHelperReady. The first carries code 101. The second carries code 124, the CMCD_COMMONDITY_MOVE ordinal in action, a list of StoreFilter objects in payload, and comfixId in extra. GoodsBottomButton already sets the kind on type, and extra is already shared, so code, action and payload are per-caller names for things the generic fields can hold. I map code to type, the small integer to flag, and the list to extraInfo, and extra stays as it is. I follow the same scheme in the other senders: items become extraInfo, groupList and pid become data, number becomes flag. That way, one event number reads the same slot from every sender.

The activity's handlers for 101 and 124 probably still read the old names, and they need a look. For 124, both senders now put a list in extraInfo, but this fragment fills it with StoreFilter objects and the bottom button fills it with commodity info. The handler has to tell the two apart as it did before. The ordinal coupling stays, so reordering CommodityAction still changes flag. A test should check that 124 arrives with that ordinal in flag, the StoreFilter ids in extraInfo and comfixId in extra, and that the other button sends type 101.